In the test Host, the audio service and the cache service are created before the simulated process is set up. They come up against whatever state was left over instead of a fresh process. Both services should start inside the new process the Host models, so tests see realistic, isolated state.

Right now audioService and cacheService are built with Robolectric.buildService(...).create().get() as field initializers. Java runs field initializers before the constructor body, so both onCreate calls happen before Host() calls newProcess(). Whatever newProcess resets, probably static singletons or per-process state, is reset after the services have already read or registered against it. A service could capture stale state from an earlier test, or have its setup wiped out just after it ran.

I'll make both fields final but leave them unassigned at declaration. I'll assign them in the constructor right after newProcess(), keeping the current order: audio service first, then cache service. I could call newProcess from an initializer placed above the fields, but explicit constructor assignment makes the order obvious. The app field still reads RuntimeEnvironment.getApplication() early, and that is probably fine. A test should check that state a service sets up in onCreate is still there after Host construction. It should also check that nothing from a previous Host leaks into the new services.